The profile's edit screens have no coverage for answers that arrive after the user has already left the screen. On this project's profile edit screens (nickname, introduction, height, sex), the user taps 保存 or picks an option and then goes back before the server answers. Whether the answer is a save or a refusal, a late reply must neither crash nor stall the app, and a save that succeeds must still reach the server. A test is wanted that shows this for each of those screens, so that a late reply to a departed screen cannot quietly break the profile.

The existing tests in EditProfileTest take each edit screen through to its result. They type a value, tap tvPublish and check that the Mine tab shows the new nickname and introduction. None of them covers the case where the activity is gone by the time the reply lands, which is exactly when callbacks tend to touch destroyed views or dismissed dialogs. I plan to build the new test on helpers that other test classes are also starting to use: nextKept, which returns an ActivityController so the test can tear the screen down itself, and leaveBeforeTheReply. That one takes the action that sends the request and returns the controller to leave, and it accepts the names of requests expected to be refused, such as "userInfo_updateNickname". How these helpers order the leaving against the reply, and what they check afterwards, is in MineScreens and still needs a look.

I'll add a small private leaveOnSave helper so the five save flows don't repeat the open/type/leave steps. Driving everything through the real UserDetailAct rows (llNickname, llIntroduce, llShenGao) is better than starting the edit activities directly, because it keeps the real intent wiring in play. I'm keeping the detail screen alive across all five flows, since only the edit screen is meant to be left.

The edge cases I care about are the two outcomes. A successful save that lands after the user left has to be stored anyway. A refused save must not break anything and must not overwrite what was stored before. Sending "十号" and "喜欢拍人像的人" as refused requests covers the second case. The test asserts that the store holds 九号, 喜欢拍山水的人 and 172. Sex works differently: it is picked in a dialog (rbtnFemale) on the detail screen, so for that one the screen being left is detail itself. The test then checks that the stored sex is "2".